On the About Us screen, tapping the contact address opens the map app with the raw address text dropped straight into the query. Addresses with spaces, commas, ampersands or similar characters can search for the wrong place. Separately, the screen treats any reported network as usable even when it is not connected. Both should behave correctly.

Right now the address click handler in AboutusActivity builds a "geo:0,0?q=" URI by concatenating the first contact's getAddress() unescaped. Uri.parse doesn't encode the query, so a "#" cuts the fragment, "&" splits parameters, and spaces or non-ASCII text may be read differently by each map app. Wrapping the address in Uri.encode keeps it a single query value. That is simpler than building through Uri.Builder, and it matches how the sibling screens are being fixed. A test should click an address containing "&" and "#" and check that the decoded q parameter equals the original string.

isNetworkAvailable returns activeNetworkInfo != null. A network that is still connecting or has dropped therefore counts as available. I'm adding the isConnected() check, with the null check first. The same helper in the other activities gets the same fix. A test should stub a non-null, disconnected NetworkInfo and expect false.